The folder DAO has fallen out of step with the entity model and the other DAOs. The model now exposes its sync id under different accessor names, but the folder DAO still reads and writes it through the old ones. The other DAOs are being moved to the same names. The folder DAO also names its static converter-dependency listing differently from the rest of the codebase. I want the folder DAO to use the model's current sync accessors and the shared naming, so it builds again and keeps storing and loading the `sid` column correctly.

In its insert adapter, the folder DAO binds the `sid` placeholder from `value.getSid()` at position 4. The update adapter does the same at position 4 and again at position 8 for the WHERE clause. There are three cursor-mapping paths: a list read, a single-result read and another list read. Each of them fills the entity through `_item.setSid(...)` or `_tmpResult.setSid(...)`. The sibling DAOs are moving to `getSyncId()` for binding, so the model's sid accessors have probably been renamed, and these calls no longer line up with it.

I could add `getSid`/`setSid` aliases back onto the model so this DAO keeps compiling. I would rather keep one name per accessor across every DAO than carry parallel ones. So I switch the three binding sites to `getSyncId()` and the three read sites to `setSyncSid(...)`. The getter and setter names are not symmetric, which is unusual. Before I rely on them I need to confirm that the folder entity really exposes exactly those two names, and not, say, a `setSyncId`. The static `getDependencies()` becomes `getRequiredConverters()`. It still returns `Collections.emptyList()`, so behaviour doesn't change. Whatever looks this method up, probably the database class or a registry, still needs a look so that it calls the new name.

The update adapter is the edge case I care most about. Parameter 4 sets `sid` and parameter 8 matches the row by `sid`. Both must come from the same accessor, or an update could rewrite a row's sid or miss the row entirely. The existing comment states this intent, and it only holds if both sites change together. `parentId`, the sid and `syncTime` are bound as primitives through `bindLong`, so they never bind NULL, and that stays as it is. The nullable `name`, `profile` and `options` handling is untouched.

The neighbouring DAOs are also being moved to the androidx Room types. I am leaving this file's imports alone here, but I should check that its adapter and statement types match what the rest now use. A test should cover three things. First, insert a folder with a known sid and read it back through each of the three query paths, expecting the same sid and sync time. Second, update that folder and confirm the row matched by sid changes while its sid stays the same. Third, call the renamed static method and expect an empty list.